In the video player class, two names hide what they mean. The boolean field that tells whether the player is in full screen is called something vague about "screen status". The public method that answers whether the current content is HLS has a name suggesting it returns a content type, not a yes/no answer. Anyone reading the 20-second stall check or the full-screen branches has to dig in to learn what these mean. I want both to have names that say plainly what they hold or answer, with no change in how the player behaves.

The field screenStatus is set only through setIsFullScreen and read in two places: the sponsorship block, where the full-screen logo is shown only when it is true, and the controls setup, where it picks the portrait icon for imgbtnExitFullscreen and shows the share button. It means "is full screen", so I'll rename it fullScreen. The method getTypeOfContentType returns a boolean that, as its own comment says, is true only when contentType is TYPE_HLS. It gates the 20-second stall check for non-IMA, non-preroll playback. A name like isHlsContent says exactly that.

I'm keeping this a pure rename. The return expression has two checks that add nothing, and folding it down to a single comparison with TYPE_HLS is tempting. But I want this step to be trivially reviewable with identical behaviour, so I'll leave the expression and its comment alone. The setter setIsFullScreen keeps its name because outside callers use it, and it already reads correctly. The field has package-level access and the method is public, so other classes could reference the old names. I expect none do, but I still need to search the project for getTypeOfContentType and screenStatus before renaming, and update any caller I find in the same step.

Since nothing should change at runtime, the most useful test pins behaviour that the rename must not break. The HLS check should return true for TYPE_HLS and false for TYPE_DASH and for the unset value of -1. After setIsFullScreen(true), the controls setup should pick the portrait icon and show the share button. After setIsFullScreen(false), it should take the other branch. A clean compile across the whole project is the main check that no reference to the old names is left.